The builder `build()` methods, along with related factory and enum lookups, wrap each call in an explicit cast to the exact class they already pass as an argument. The casts add noise and repeat very long type names. The return type should be enough on its own, with no change in behaviour.

Right now `build()` returns `getResult(...UpdateRulesTreeModel.class)` wrapped in a cast back to `UpdateRulesTreeModel`. The same pattern appears in sibling builders, in the `toBuilder` paths around `newBuilderFromTree` and `newBuilder`, and in `getProperty` around `getEnumValue`. The Javadoc here says the cast relies on `getResult` returning an instance of the class it is given. If `getResult` is typed generically on that class argument, which I still need to confirm, the compiler already infers the return type and the cast is redundant. I'll drop the cast rather than add warning suppressions or helper wrappers.

Runtime behaviour should stay the same. With a generic signature, the compiler still inserts a checked cast at the call site. So a mismatched result fails just as before. If any of these methods turns out to return a raw supertype, removing the cast will not compile, and that tells me the signature needs a look. The Javadoc's wording about "the cast" may deserve rewording, since the check becomes implicit.

A test should pin down that `build()` returns an instance of `UpdateRulesTreeModel`. The whole module also needs to compile cleanly.